The cart screen can crash or show inconsistent rows while it reloads. The cart list is cleared and refilled on a background thread, but the adapter is only told about it later, so a layout pass can see a half-filled list. The reload should never expose a partly rebuilt list to the UI.

Right now getDataTask.doInBackground calls getDataFromDatabase, which clears listitem and resets Total_price and Total_disc before refilling from local storage. The adapter is only notified in onPostExecute. So for the whole background stretch the list the adapter holds is being mutated off the main thread. Any layout or scroll in that window reads a list whose size disagrees with what the adapter last reported. That gives an inconsistency crash or garbage rows, and the totals can be read mid-reset too.

The simplest fix is to move the getDataFromDatabase call into onPostExecute, just before the existing notify logic. Clearing, refilling and notifying then happen on the main thread as one unbroken step. I could instead build a fresh list in the background and swap it in on the main thread. But getDataFromDatabase writes straight into shared fields, so that would mean restructuring it. The cost is that the database read now runs on the main thread. That is acceptable for a small local cart but worth remembering. doInBackground then only maps the position argument.

I'll update the comments on getDataFromDatabase and the task class to match. A test should check that the list is fully populated and consistent whenever the adapter is notified, both for the "0" full refresh and for the single-position path, including the "null" text.